On the pause screen, pausing and then resuming the exercise countdown can leave the earlier timer running next to the new one. The progress and remaining time can then jump or advance twice as fast, and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer is a local variable, and each resume builds another local one from timeRemaining. Nothing keeps a reference to the earlier timer, so it can never be cancelled directly. As the comment in onTick says, pausing or cancelling only sets isPaused or isCanceled, and the old timer probably stops itself only when a later tick sees those flags. Resume clears the flags before starting the new timer. If resume comes before the old timer's next tick, that tick sees no pause and keeps going, so two timers drive the same views and each can reach onFinish.

I will make the timer a field, countDownTimer, and assign both the first and the resumed timers to it. Before building the resumed one, I will cancel whatever is stored there. The null check guards against a resume that happens before any timer was assigned. I am not removing the flag checks, because the pause and cancel paths probably still depend on them. The same fix goes into the sibling pause activities. A test should pause and resume within one tick interval, then check that the remaining time counts down at normal speed and that onFinish runs only once.